Tapping the "copy complete" notification after a paste should land the user in the folder they pasted into, in the same storage source, so they can see the result right away. Today the app's main screen only understands a plain folder path from the notification, which loses which source the folder belongs to. The notification's progress action should also have a sensible place to go: the list of running operations rather than a folder. The paste service tests should confirm that opening the completion notification really shows the destination folder.

Right now `MainActivity.handleIntent` looks for an `OPEN_FOLDER_PATH` string extra and passes it to `navigateToPath`. A bare path string carries nothing about the file system it lives in. The paste session, though, already holds a `destSystem` source whose history can point at the destination. So the most faithful thing a notification can hand back is that source itself. Then the activity can reopen it with `presenter.openStorageFragment` instead of rebuilding a location from a string. I'm changing the activity to accept the extra only when it is a parcelable `FileSource`. The service side then probably has to put its destination source into the completion notification's intent in that form. That still needs checking against how the service builds its `PendingIntent`s.

I also want an action whose name ends in `_PROCESS_VIEW` to open `ProcessViewerFragment` in `content_frame`, added to the back stack. That covers the progress action on the running-operation notification. The action check comes before the folder extra, so a progress intent that happens to carry a folder still goes to the operations view.

For the test, the session's `destSystem` needs the destination pushed onto its `history`. Otherwise the parcelled source has no top folder to reopen. After the paste runs, I find the posted notification whose `EXTRA_TITLE` matches `R.string.copy_complete` and pull its saved intent through the shadow of its `contentIntent`. One Robolectric quirk matters here. The shadow keeps the very `Intent` object the service handed over, and the service then probably sets the progress action on it for its other `PendingIntent`. A device would have kept a copy without that action. So I copy the intent and clear its action before building `MainActivity` with it; otherwise the test would open the process viewer.

After `setup()`, I idle the main looper for a second so the fragment transaction and listing settle. What the test must pin down is that `getFileListFragment().getHistory().top().getPath()` equals the destination's path. That proves the notification opens the pasted-into folder, not just that a notification was posted. The existing checks on copied contents and the sticky `PasteDoneEvent` stay as they are.